Saving a contact from the contact detail screen does not work with the current model classes. The save listener builds phone numbers, IM and email entries and personal fields through setters and getters that the model types no longer offer, and the activity cannot create the listener because its constructor is private. The same constructor problem affects the other picker and dialog listeners of that screen. The save button should build the contact from the edited rows using the model's real API and hand it off to be saved, so that creating and editing contacts works again.

Today ContactDetailSaveListener walks the edited rows and sorts them by type. Type 13 rows become PhoneNumber objects, type 6 rows become IM entries, type 3 rows become email entries, and type 11 and 14 rows fill fields on editContact. Rows with empty main text are counted in k and produce no entry. The problem is the vocabulary it uses. It calls PhoneNumber.setContactId and setTypeKey, and ImEntry.setData, setKind and setServiceName. On the contact it calls setters such as setNamePrefix, setBirthday and setPhoneticName, and it reads contactInfo.getContactStatus. These probably no longer match the model. The constructor is also private, so the activity cannot create the listener.

The model now speaks in other terms. A phone has a priority and a label, plus setTypeName for custom labels. An IM or email entry has a value, a priority, a label and a type. So I map each call to the real accessor. The row id goes into setPriority, "mobile" through "other" and "custom" go into setLabel, and the service or email kind ("qq", "work" and so on) goes into setType. The "im", "other" and "email" markers go into setLabel. The flags for the contact come from the first phone's getPriority, and the starred value comes from contactInfo.getStarred. The personal-field rows move to the contact setters that exist now: setSipAddress, setAlias, setJobTitle, setPhoneticGivenName, setWebsite, setNameSuffix, setPhoneticFamilyName and setCustomLabel. At the end I call ContactDetialActivity.bitmapToBytes and performSave instead of toPhotoBytes and onSaveComplete. Those helpers change in the activity together with this.

I could instead add the old names back onto PhoneNumber, ImEntry and Contact as aliases. That would keep two names for each field and hide which one is real, so I call the model API directly. For the constructor, ContactWayPickerListener shows another route: an extra constructor with an unused byte argument that is visible in the package. Dropping private from the one real constructor is simpler, and I do the same for WebsitePickerListener, EmailPickerListener, PhonePickerListener, InformationPickerListener, CancelEditDialogListener and ContactFieldEntry. In ContactWayPickerListener I trim the comment that explained the byte trick.

Several edge cases stay as they are. Email entries still get no priority. Flags are still left unset when there are no phone rows. The labelArray bounds still matter: the IM branch reads imLabelArray up to index 15, and the phone branch reads phoneLabelArray up to index 5. A label that matches nothing still falls through to "custom" with setTypeName for phones, and to label "other" with type "other" for IM. For type 11 rows, the side fields now go through setSipAddress and setAlias. Several comments in the file still speak of the phonetic name and the old field meanings. They need a look so they match the setters now called.

Outside this file, the activity's save path changes alongside. It uses getRawIdAsLong for the sync lookup and renames its runnables and async task. ContactDetailUpdateListener, ContactDeleteConfirmListener and ContactSendCardListener move to the renamed model and activity calls. Other callers of the old PhoneNumber and ImEntry accessors, and of the private listener constructors, probably exist elsewhere and still need a look.

A test should fill a set of rows and check the saved contact. Each phone label index should give the expected label, an unknown label should give "custom" plus the type name, and the priority should equal the row id. IM labels at indexes 0, 1, 2, 10 and 11 should get "im" and the others "other", each with the right type. Email rows should get "email" with work, home or other. When every row is empty and the name is empty, the screen should close without saving. The contact's flags should equal the first phone's priority.